When a field name is written in brackets because it contains a space, such as "T.[A B] + 1", tagging all fields in an expression with LightParser does not produce the quoted form "#{T."A B"}# + 1". Bracketed names should come out tagged with double quotes, just as plain names like "T.A" do.

In the tagging loop of LightParser, the code already rewrites a bracketed piece by turning ".[" into ".\"" and "]" into "\"", then appends the result to buffer. But the placeholder "UNIQUE_ID_"+i is replaced using fieldName, and nothing in that branch sets fieldName from the rewritten text. So the quoted conversion never reaches txtTagged, and the tag probably carries whatever fieldName held before, likely the raw bracketed name. The fix is to set fieldName from buffer.toString() right before the replace, so the rewrite is actually used. Rewriting fieldName separately would duplicate the bracket logic that already lives in that loop.

I still need to check that buffer is reset for each field. If it carries text across iterations, buffer.toString() would merge several names into one tag. A plain "T.A + 1" must still come out as "#{T.A}# + 1". For the test, I'll extend the existing template-text test, parse "T.[A B] + 1", call tagAllFields() and assert the exact string "#{T.\"A B\"}# + 1". I'll rename the test to say it also covers bracketed fields.